The session test for a failed automatic re-login relies on waiting about two minutes for the next background poll to notice the dead session. That makes it slow and timing-dependent. The scenario should instead be triggered directly by a user refresh, so the test runs quickly and deterministically.

The test logs in as tech1 and grants permissions. It then restarts the server so the sessions are gone and changes tech1's password under the server lock. Next it calls host.waitFor with two minutes, hoping a scheduled poll fires, tries to re-login automatically, and gets refused. Depending on poll timing is slow and may flake if the poll interval changes. The code being tested handles the refused re-login the same way whatever makes the request, so I trigger it with host.menu("Refresh") and keep the rest of the check as it is.

Only the test changes, plus its comment, which now says the refresh is refused instead of the next poll. I probably need to confirm that Refresh really sends a server request that hits the expired session and triggers the automatic re-login. If it does, the test still pins down the exact "Invalid log in..." dialog text, tapping OK, and ending on LoginActivity.